The reload-descending sort of defect entries no longer compiles against the current tracked-defects model, because the field that links a tracked entry to its defect ID is now exposed under a different name. The comparator needs to build again and keep ordering untracked defects correctly.

ReloadDescendingComparator casts each element of the `verf` RealmResults to TblBeghgMngelRealmObject and looks for one whose `mngel_ID` equals the compared TblMngelRealmObject's `ID_Mngel`. If no match exists, the flag for that side becomes true. It then returns compareValues(b_bool, a_bool), so defects with no tracking entry sort ahead of tracked ones. The property on TblBeghgMngelRealmObject is now called `Mngel_ID`, with a capital M, probably to match the stored field name. That leaves `mngel_ID` unresolved, so I only switch both lookups to `Mngel_ID`. The comparison logic stays as it is.

Any other place that reads `mngel_ID` on that class still needs a look and the same rename. The `verf!!` dereference is left alone. A test should take a few defects, a subset of them tracked, and check that the untracked ones come first after sorting with this comparator.